The deep-link email verification use case no longer lines up with the shared user-preferences, credentials and verification-state types it depends on, and two of its behaviours are wrong. When the link belongs to the logged-in user, it writes the account id back alongside the old stored password. When it logs out the last user, it hands the stored password to the logout call. Both should follow how the deep-link handler treats a last user and logout: the account id saved as the user name with this device's id, and logout keyed by the device id.

Right now the use case reads the two link parts from `emailConfirmation.formTypePath` and `encryptedToken`. If either is null, it logs an error and returns `ErrorInvalidToken` without touching the network. On a successful response for the logged-in user, it calls `saveLoginCredentials` with a `LoginCredentials` built from `accountId` plus `userSharedPreferences.getPassword()`. `logoutLastUser` calls `webTrader.logOut(getPassword())`. The states it returns carry an `accountId` field, and it logs with `this.tag` as a property.

The types around it have moved. The email confirmation now exposes `url` and `token`. `EmailVerificationState.Success` and `OtherUserLoggedIn` name the field `userId`. `tag` is a function. On the preferences side, `saveCredentials` takes over from `saveLoginCredentials`. `LoginCredentials` is built by name with `userName`, `password`, `isRememberMe`, `biometrics` and `deviceId`. The deep-link handler now calls `logOut(getDeviceId())` and builds its last-user credentials with a null password and the device id. So the password-based pieces here are both out of step with the API and wrong in meaning. The argument `logOut` expects is the device id, not a password.

For saving, I could keep the old idea and carry the stored password over. But the handler is the reference for what a deep link should store: the user name and this device's id, with no password. I'll build `LoginCredentials(userName = accountId, deviceId = getDeviceId())`. That means any previously saved password, and probably the remember-me and biometrics values, are replaced by whatever the type's defaults are. The comment above that call should say so plainly, instead of claiming the password is preserved. The shared login sync path relies on a mismatch check through `getCredentials()` and `clearCredentials()`, which is consistent with overwriting here. I'll keep the renames mechanical: `url` and `token` take the places of the old fields in both the null check and the `filterNotNull` destructuring. The local names `formTypePath` and `encryptedToken` can stay, because nothing else depends on them.

Edge cases carry over unchanged. A null `url` or `token` still short-circuits to `ErrorInvalidToken` before any request. A response with a null account id or platform type still logs and maps to `ErrorInvalidToken`. A logged-in user whose `userName` differs from the response's account id still gets `OtherUserLoggedIn`, and nothing is saved in that branch. `logoutLastUser` still does nothing when `loggedInUserModel` is null. The error branch's status-to-message mapping is untouched apart from the `tag()` call. Other callers of `EmailVerificationState` that read `accountId` will need updating to `userId`. Any fakes of the preferences used in tests probably need `getDeviceId` and `saveCredentials` in place of the password methods.

Tests should pin down several things. A missing `url` or `token` yields `ErrorInvalidToken` with no repository call. On success for the matching user, `saveCredentials` receives credentials whose user name is the account id, whose device id comes from preferences, and whose password is null, and the state is `Success` carrying that `userId` and platform type. For a different logged-in user, the result is `OtherUserLoggedIn` and no save happens. `logoutLastUser` passes the device id to `logOut` only when a user is logged in.